The proficiency bar on the levels screen should mark each of the four bounds between its five levels exactly once. Today nothing checks this, so a wrong number of separators could go unnoticed and the bar would misrepresent how the levels are divided.

The levels screen test opens the "stub_sounds" module, taps the first lesson row and waits for a game activity to start. It never checks the proficiency bar, whose separator marks live in the ll_black_separate container. Five levels have four bounds between them, so the container should hold exactly four children. The container is probably filled at runtime, and a loop that runs once per level, or that adds marks again on refresh, would produce the wrong count without any failure.

I want a small assertion in the existing test rather than a new test. That way the separators are checked on the same real module load, right after the screen opens and before the lesson tap starts a new activity. I will cast the view to ViewGroup, which needs the android.view.ViewGroup import, and assert a child count of exactly 4. The exact count catches both a missing mark and a duplicate one. A short comment will say why the number is four. A related check in the word bank test verifies that the Mastered tab is marked by asserting its background is non-null.